The equipment request sheet asks for its equipment list as soon as it opens, but the list never appears when the reply arrives. The code that handles that reply still expects the old stock equipment sheet and its fields, so it does not work with the sheet that now asks for the list. The reply should fill the request sheet's list. Counts the user has already picked should stay as they were, and a reply with no equipment should show an empty list. This matters because nobody can pick equipment for a request until the list shows.

Case 24 of ScreenStateObserver casts its target to StockEquipmentBottomSheet. On success it stores the reply's equipment in viewModel.equipmentList, builds a StockEquipmentAdapter over selectedEquipments, calls setEquipments and attaches the adapter to recEquipments. The sheet that now registers ScreenStateObserver(24, this) is AddEquipmentBottomSheet in app.equipment.request. Its viewModel is an EquipmentSelectionViewModel, and it observes viewModel.submitResult. So the cast probably fails the first time a reply comes in, and the list never gets filled.

I will point case 24 and the updateEquipmentsList extension at the request sheet. I import it under an alias because another AddEquipmentBottomSheet lives in app.equipment, and BottomSheetShowListener already uses both. The new body copies the reply into viewModel.selectedList. It builds a SelectedConsumableAdapter over the sheet's selectedEquipmentList, keeps it in equipmentAdapter, calls updateSelection and attaches it. This matches the way CloseListener rebuilds the list when search is closed. That matters because ScreenClickListener sends only the entries of selectedEquipmentList whose d() is above 0. The adapter has to work on that same list, so counts picked before a reload are kept. selectedEquipments is not a fit, because it is the EquipmentListCallback and not a list. Wrapping the reply with ArrayList(this.equipment ?: emptyList()) covers a null list and drops the unchecked cast to ArrayList. The loading branch still calls showLoading. I leave the error branch as it is.

For this to compile, the sheet must expose selectedEquipmentList, viewModel, equipmentAdapter and rootView, and its view model must provide selectedList. The type of selectedList is worth a look against the old AmbulanceStockDetailsModel. A test should check three things. A reply that arrives after some counts are set keeps those counts. A null equipment field shows an empty list. A loading reply shows the loading state and does not swap the adapter.